In the chat list, custom message bubbles sometimes show content that belongs to a different message after scrolling. When a recycled item is rebound, an invite or chat block can stay visible next to a card, loading or failure state, or next to plain text. A countdown from the item shown before can keep updating the views and resizing the bubble. A slow card profile response can fill a bubble that now shows another message. An image can also keep a tap action it should not have. Each rebound bubble should show only its own message's content and behaviour.

This view holder renders several custom attachment types (card, image, astro, chat, invite, plain text) in one recycled layout. Each type has a helper that toggles the group views. The card-related helpers for progress, load failure and card content hide chat and other groups, but they never touch group_invite_content. The text fallback hides card, image and astro but leaves group_chat_content and group_invite_content as they were. If the holder last showed an invite or chat item, that block stays on screen under the new content. I want every helper to set every group's visibility explicitly, so the state after a bind does not depend on what was bound before.

The countdown problem has the same root. mHandler.removeMessages(TIME_WHAT) runs only in the final else branch, so card, image and astro binds keep any pending ticks from the previous item. Those ticks keep writing into views and can resize the root. I am moving the removal up to right after type is read, before any branching. Then every bind starts with no stale ticks, and a type that needs a countdown can post a new one afterwards. I could add the call to each branch instead, but one early call is simpler and covers types added later.

loadCardData fires an asynchronous request, and its callback writes into the holder whenever the response arrives. If the holder has been rebound before then, the callback paints stale profile data or a failure state over another message. I am capturing the current message in a final local before the request. The callback returns early if message no longer refers to the same object. A reference comparison is enough here, since a rebind assigns a new message object. That is probably true, but it is worth checking how message is set in the base class. Cancelling the request would be cleaner, but nothing in this code suggests the HTTP client supports cancellation.

For the image, a click listener is set only when there is something to open. In the other case the previous item's listener stays attached. I am adding an else that clears the listener and makes the view non-clickable. Both are needed, because setOnClickListener on its own makes the view clickable again.

A test should bind an invite item and then a card item to the same holder, and check that group_invite_content is gone in the progress, failure and content states. A chat or invite item followed by a text item should leave only tvContent visible. A holder with a pending TIME_WHAT message that is rebound to a card should have no pending messages afterwards. Rebinding during an in-flight card request should leave the new item's views alone when the response arrives. An image item with no link, bound after one with a link, should not react to taps.